The naming in the entity/state layer is inconsistent. The plant class is called PlantEntity, while its siblings are simply Animal, Mob and Player. The core enums ActionState and ActorType also read poorly next to each other. In addition, the State callback onComplete does not say what actually completed.

Make the names uniform across the codebase: Plant for the plant class, AnimState and EntityType for the enums, and onAnimationEnd for the callback. Behaviour must not change. The goal is for the code to read consistently and be easier to navigate.

The plant pool here overrides free to clear the active flag before handing the object back, and overrides obtain to set it true again. newObject builds a plant with the game screen and 0 max HP. create assigns the id, resets the state to PLANT_IDLE and sets the position. None of that logic needs to move. This file only needs its imports, generic type parameters, signatures, local variable types, the constructor call and the enum reference updated to the new names.

A rename this wide touches every caller, so I have to do it in one pass. That covers the plant class file itself (including its EntityType.PLANT constructor argument and setIdleState), PlantStateProvider's getState signature, the Animal and Mob factories, and the mob and player states that override onComplete. I'll also grep for any remaining ActionState, ActorType, PlantEntity or onComplete references, because a missed override of onComplete would probably just stop being called rather than fail to compile, unless it carries @Override.

Keeping the old names as deprecated aliases is an option, but it would leave the inconsistency in place. There is no behavioural edge case to pin down. The tests worth keeping are that a plant taken from the pool is active and PLANT_IDLE, and that a released plant is inactive. Beyond that, everything should simply compile and behave as before.